The floating-ad config processor still checks connectivity through the old network helper class, which the project is moving away from as helpers get consolidated. It should use the current network utility, with the same behaviour: when offline, show the cached floating ad.

Right now processAdFloatBody calls NetworkHelper.isConnected on the application context. When that returns false, it loads the cached FloatAdBean and initialises it. Other helpers are being renamed or merged across the codebase: TypefaceHelper becomes FontManager, and AdFragment drops NetworkHelper and WifiHelper in favour of NetworkUtils. So this file has to stop depending on com.netease.util.net.NetworkHelper. I'm switching the import to com.netease.util.network.NetworkUtil and calling its isConnected. I assume it has the same signature, taking a Context and returning a boolean, but I still need to check that before relying on it. The condition stays exactly as it is, negated, so the offline branch keeps working the same way.

There's a choice I'm unsure about. AdFragment uses a different class, NetworkUtils, so I should check whether NetworkUtil and NetworkUtils are both meant to exist or whether one duplicates the other. No other logic in this file changes. A test should confirm two things: the cached floating ad is shown only when there's no connection, and nothing happens when the device is online.